In the fragment that lets the user refine a pickup or dropoff address, the local variable holding the businesses list adapter is named `ba`. That name says nothing about what the variable is. It should get a name that states its role, so the setup code reads clearly to whoever maintains it next.

Right now the setup code builds a BusinessAdapter from the `poi` data with the `list_item_address` layout and calls it `ba`. It then enables notify-on-change and attaches it to the `lstBusinesses` ListView, which also has its item click listener set to the fragment. Someone skimming the code has to stop and work out what `ba` stands for. Renaming it to `adapter` makes its role obvious at each use: where it is created, where `setNotifyOnChange(true)` is called, and where it goes into `setAdapter`.

This is only a rename of a method-local variable. Behavior stays exactly the same, and the call to `loadLocalBusinesses()` afterward is untouched. I'm keeping it local rather than turning it into a field, because nothing in this block needs it beyond the attach step. No other files need changes. No test is needed beyond confirming that the code compiles and the list still fills in and responds to taps the same way.